The RADIUS configuration handling in AuthenticationUtil throws its "invalid parameters" error using a bare numeric code, 7428. Nobody reading the code can tell what that number means without looking it up, and it can drift from the shared definition. The error should come from the project's named status code for invalid parameters. Behaviour for callers should stay the same.

Two places in AuthenticationUtil raise BaseStatusCode.getBaseStatusCode(7428). The first is the JSONException catch in the RADIUS configuration method, whose try block enables RADIUS auth and returns true. The second is in deleteRadiusConfig, when the AAARadiusConfig lookup comes back empty. Both mean "invalid parameters", but the literal hides that. A copy of AuthenticationUtil elsewhere in the project uses the same literal in the same two spots, so both copies should change together to stay consistent.

I will import PredefinedStatusCodes and pass PredefinedStatusCodes.INVALID_PARAMETERS in both throw sites. I could add a local constant or a comment, but the shared constant keeps one source of truth. I still need to confirm that INVALID_PARAMETERS resolves to 7428, so the status clients receive does not change. A test should hit both paths, malformed JSON and deleting when no config exists, and assert that the thrown BaseStatusCode carries the same code as before.